The logging helper's method names are moving to logError, logDebug and logInfo, but the garden cell layout's drag-over handling still calls the old error, debug and info names. These calls need to follow the new names so the code builds again, with the same tags, message text and log levels as today.

Today onDragOver in GardenCellLayout logs in three places. It calls LogUtils.error with tag "TAG" when the dragged view is not in this layout or the target index is out of bounds, just before returning false. It calls LogUtils.debug with the drop coordinates and the drag view's width. It calls LogUtils.info after a same-page moveChild and animateReflow. The helper probably exposes only the prefixed names now, so these calls no longer resolve.

I could keep the old names in LogUtils as thin aliases. I would rather update the callers, so the project uses one set of names. This is purely a rename. The messages stay word for word, including the "postion" spelling and the odd "TAG" tag, and the level of each call matches its old counterpart. The return values and the drag branches are untouched. Other classes probably call the old names too, so I need to search the whole project for LogUtils.error, LogUtils.debug and LogUtils.info. The main check is that the project compiles. Beyond that, a drag test should confirm that a same-page swap still returns false and still logs the same text at info level.